The water statistics screen misbehaves after its view is recreated, for example when returning from the back stack. Observers of the screen's LiveData are tied to the fragment's own lifecycle rather than its view's, so they pile up each time the view is rebuilt and keep pointing at stale views. Also, when the user has no daily goal (null or zero), the goal label and goal line are not actually hidden and can linger on the chart. The screen should observe data only while its view exists, and should hide the goal indicators when no goal is set.

In WaterStatisticFragment the view setup block wires a series of LiveData observers: leftRightButtonEnable, periodDays, userUnits, selectedDate, dailyGoal, dateRangeTitle, periodAverageValue, trackerEvents, periodAverageTitle and ranges. Every one of them passes this@WaterStatisticFragment as the LifecycleOwner. Their callbacks call view.findViewById on the view captured when the block ran, or feed the adapter and layoutManager, so they depend on a specific view hierarchy.

That owner is the root cause. A fragment that goes onto the back stack keeps its own lifecycle alive while its view is destroyed and later recreated. When the setup code runs again for the new view, a second set of observers is added, and the first set is never removed because the fragment never reached DESTROYED. The old observers still fire against a detached view, updates are applied more than once, and the old view hierarchy is kept in memory. I'll switch every one of these observe calls to viewLifecycleOwner. Its lifecycle matches the view's, so observers are removed when the view goes away and new ones are added cleanly when it comes back.

I considered removing the observers by hand in onDestroyView, or moving the registration to onCreate. Both fight the framework. Manual removal means keeping references to every Observer and TextUpdater. Registering in onCreate doesn't help either, because the callbacks need the inflated view. viewLifecycleOwner is the intended tool and keeps the edit mechanical. TextUpdater still takes this@WaterStatisticFragment as its second argument. That is the fragment reference it uses to update text, not a lifecycle owner, so it stays as is. I should still check that TextUpdater and ScrollButtonListener don't cache views in a way that outlives the view lifecycle.

The dailyGoal branch has a separate bug. When the goal is null or 0, the else branch calls invalidate() on txt_daily_goal and view_daily_goal_line. That only requests a redraw and leaves their visibility unchanged. So once a goal has been shown, clearing it leaves the label and line on screen. The positive branch already uses show(), so the else branch should call hide() to mirror it. I need to confirm that hide() exists next to show() as a view extension in the project and what visibility it sets. I also need to check whether these views start visible in the layout, because the hidden state on first render depends on that.

Edge cases: viewLifecycleOwner is valid only between onCreateView and onDestroyView. The enclosing block must run inside that window, not earlier such as in onCreate, or it will throw. I need to look at where this block is called. LiveData redelivers the latest value to a new observer, so a recreated view gets its state again, including the selectedDate smooth scroll. That is acceptable, but worth knowing.

Tests should pin down two things. First, after the fragment's view is destroyed and recreated, each observer has exactly one active registration, so one emission causes one adapter update. Second, when dailyGoal emits a positive value the goal text and line become visible, and when it emits null or 0 they become hidden, including the switch from a set goal to none.